The "我的关注" (my follows) screen lists the friends I invited, not the users I actually follow. It calls the friend-change endpoint, so anyone who follows someone never sees that person there. The screen should list the users I follow, paged 15 at a time as before.

UserWatchActivity gets its rows from UserRequests.getFriendChangePage. That method posts to /getaccountchangefriendasync and parses each item as UserWatchInfo. That endpoint returns the account's friend changes, meaning invited friends, so a followed user never shows up on the watch screen. The name also hides the mismatch. getFriendChangeList, much further down, uses the same endpoint family and parses items as UserInfo. The comment there currently points back to getFriendChangePage as its sibling.

My plan is to point the method at the follow-list endpoint, userfollowlistasync, and keep the userID, page and pagesize=15 parameters and the UserWatchInfo parsing. I also rename it to getUserWatchPage so its name says what it returns, and update UserWatchActivity to call the new name. I leave getFriendChangeList alone, since it serves the friend-change list, but its comment should stop calling the two methods siblings. The test should set up one invited friend and one followed user, then check that the watch list has exactly one row and that it is the followed user, not the invitee, with a non-empty time field.